When a match ends through the sync path in ActionHandler, the final ranking is not delivered the way the goal's tracker needs it. The end-of-match world and player data should reach the tracker as the current holder types, so the closing standings are recorded correctly rather than lost or mistyped.

Right now the default branch builds a SyncAlter with CommandHandler.DEFAULT. It casts snapshot.first to WorldSummary and snapshot.second to PlayersSummary, null when snapshot is null, and stores them in worldSummary and playersSummary. Those summary types are probably no longer what the pair carries. The end-of-match data seems to be a ListHolder for the world side and an ItemHolder for the players side, so the old casts would fail or carry the wrong shape. I'll switch the imports and casts to ListHolder and ItemHolder. The sync handler probably reads the ranking from SyncAlter's own snapshot and stats fields when it passes it to the goal's tracker, not from the generic summary fields. So I'll also set those two fields from the same values.

I could have left only the generic fields and had the handler read them. But the tracker path is probably typed on SyncAlter, so filling both is the least intrusive. The SyncAlter class still needs a look to confirm that snapshot and stats exist with matching types. The fields on the base type that take worldSummary and playersSummary must also accept the new holder types. When snapshot is null, all four fields stay null, so the handler must tolerate that. A test should dispatch a sync with a populated pair and check that the tracker gets the same ListHolder and ItemHolder instances. It should also check that a null snapshot gives nulls without throwing.